The office-adding rule in the express configurator still has small code-quality problems. The null-and-empty check on office codes uses a non-short-circuit operator, and the loop that appends offices keeps a redundant outer variable. Both should read clearly and behave correctly, with no change to what the rule does.

In getOfficesList, the guard `office_code != null & ! "".equals(office_code)` uses the bitwise `&`. Both sides are always evaluated. Here that happens not to throw, because `"".equals(null)` just returns false. Still, the intent is plainly a short-circuit null check. A later edit that calls a method on office_code on the right-hand side would then crash on a null. Switching to `&&` keeps the result the same for null, empty and normal codes, and the duplicate check with `offices.contains` is untouched.

In the main loop, office_code is declared outside the loop as an empty string and then copied from `element` on each pass. Using office_code directly as the for-each variable removes the dead initial value and scopes it to the loop body. The appending through `office_sds.at(item_count + 1)` stays as it is. This fits the same tidy-up done in the sibling rules and the configurator view. A test should confirm that null, empty and repeated codes are still dropped and that each remaining code becomes a new last entry.